Screen switching in the blackjack MIDlet goes through a separate display helper instead of the MIDlet's own Display. This happens when entering a game from the intro menu, when returning to the intro from the game, and at startup. Exit also goes through that helper. This adds a dependency and a static back-reference to the MIDlet for no clear gain. The game should switch screens and exit using the standard MIDP display and lifecycle calls directly, with the same behaviour as today.

In IntroCanvas, each path that starts play does the same things: resume, the confirmed "yes" on the new-game prompt, and a new game with no save. Each one resets blackjackCanvas, repaints it, calls serviceRepaints, and then calls DisplayManager.setCurrent on the game canvas. Each of these blocks also declares a local Display display from midlet.display that is never used. BlackjackCanvas does the mirror image when going back to the intro. MainMidlet sets DisplayManager.midlet = this and shows the intro through the helper. ExitTask calls DisplayManager.exit(4) after destroyApp. The midlet already keeps its Display in the display field, so the helper is just an extra hop. I'll call midlet.display.setCurrent directly at each site and drop the dead locals and both imports. In MainMidlet, the static assignment goes and the startup call becomes display.setCurrent(introCanvas). ExitTask will call notifyDestroyed on the midlet, the standard way to finish after destroyApp.

I'm not wrapping this in a new local helper method. The call is already one line on a field every canvas can reach, so a wrapper would just rebuild the indirection. I still need to search the project for any other DisplayManager reference before I delete it. I'm not sure what the exit code 4 did inside the helper, so I need to confirm notifyDestroyed gives the same shutdown. For testing: resume, new game with and without a save, the "no" answer on the prompt, returning to the menu from both game paths, and exit should each land on the right screen or end the app cleanly.